The region and keyword search dialogs in the business hall screen break when Android re-creates them, for example after a rotation or a process restore. When they come back they no longer know which activity to search, so picking a region or confirming a keyword does nothing useful. Search should keep working on the activity the dialog is attached to.

RegionSearchDialogFragment and KeywordSearchDialogFragment only have a protected constructor that takes the BusinessHallActivity and stores it in a final field. A fragment manager restores fragments through a public no-argument constructor. With none present, restoring fails, and even if it could succeed the activity reference would be lost. So I am adding a public empty constructor and making the field non-final. In a(Bundle), which builds the dialog, I set the field from getActivity() cast to BusinessHallActivity. That way it always matches the activity the dialog is attached to now, and a stale one from before re-creation is replaced. I keep the existing protected constructor for current callers instead of switching them to arguments.

The test should build each fragment the way the framework does, by reflecting on the public no-argument constructor and then showing it through a(activity, "dialog"). It then clicks region row 2 and expects "dg002 dg006". After that it types "中心" in the keyword dialog, confirms, and expects "dg001 dg015".